The device-info helpers that read the IMEI, IMSI and SIM serial number carry a puzzling "2" suffix (getDeviceId2, getSubscriberId2, getSimSerialNumber2) even though no unsuffixed versions exist. Give them plain names that mirror the TelephonyManager getters, and keep the init request collecting the same values.

Right now DeviceInfo exposes getDeviceId2, getSubscriberId2 and getSimSerialNumber2. Each one fetches the TelephonyManager system service and returns getDeviceId, getSubscriberId or getSimSerialNumber. The "2" has no clear meaning, and I don't see a sibling without the suffix that it would be set apart from. Naming each method after the TelephonyManager call it wraps reads better. I'm doing a plain rename and not adding delegating aliases, because keeping both names would leave the same ambiguity in place.

The bodies don't change. Only the callers need updating, and in InitRequest those are getImei, getImsi and getIccid, which keep their existing empty and null fallbacks. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. Otherwise the build breaks. A test should check that each InitRequest helper returns the same value as before: the value from TelephonyManager, or "" when that value is empty or null.